When the app hits an uncaught exception on any thread, it prints the stack trace and exits with status 0. A crash then looks like a clean exit, and any crash reporting or system crash handling that was installed never sees it. Crashes should stay visible as crashes.

In the application's startup code, right after GlobalVars.init, a default uncaught exception handler is installed. It prints the throwable and then calls System.exit(0). That replaces whatever handler was there before, so the platform's own crash handling and any reporter set up earlier are silenced. The zero status also tells anything watching the process that it ended normally.

I'll read Thread.getDefaultUncaughtExceptionHandler() before setting the new one and keep it in a final local so the anonymous class can use it. The new handler still prints the stack trace first, then hands the thread and throwable to that previous handler. Only when there was no previous handler does it call System.exit(1), so the exit status is non-zero. I'm chaining rather than just changing the exit code because a previous handler, probably the runtime's, knows how to report and end the process properly. One ordering point matters: any crash reporter set up later in onCreate would wrap this handler, not be wrapped by it. A test should throw on a background thread and check that a stub previous handler receives that same thread and throwable.